The builders that set image URLs reach the storage layer through several different entry points: ImageUrlHelper.toImageUrl, and on ImageUrlBuilder buildUrl, resolveUrl, resolveImageUrl and buildMediaImageUrl. Readers cannot tell whether these do the same thing. Every builder should go through one consistent image URL normalization so that stored image URLs are produced the same way everywhere.

Right now SuggestedChannelBuilder.withImageUrl stores whatever ImageUrlHelper.toImageUrl returns, and its doc comment names that helper. Sibling builders mix ImageUrlHelper with various ImageUrlBuilder companion methods. SkillBuilder even calls buildUrl without going through Companion. With so many entry points there is no clear single rule for how an image URL is transformed before storage. I'm consolidating on ImageUrlBuilder.Companion.normalizeUrl. From Java it has to be reached through Companion unless it is a @JvmStatic, and the other call sites already use that form.

In this file I switch the import from ImageUrlHelper to ImageUrlBuilder, call normalizeUrl, and update the doc comment so it names the new function. The comment still says the other string fields are stored as given. Every builder that used ImageUrlHelper or the older ImageUrlBuilder names has to move as well, or the build breaks once those are gone. Whether ImageUrlHelper can then be deleted still needs a look.

One edge case is a URL that has already been normalized: the SustainableDevelopmentGoalBuilder comment notes that such a URL goes through again. A test should pin down that withImageUrl stores exactly normalizeUrl(input), that already-built URLs keep their current result when passed through again, and that the other fields are stored unchanged.